The chat composer area (the chip row and the text input with its menu box) is still written against the old chat palette type and its colour fields. The rest of the chat screen, including the message list, now treats the palette as a different type with different field names. As a result, the composer and the rest of the screen no longer agree on what the palette is. The composer should accept and read the same palette the rest of the screen uses. Chip surfaces, borders and the input's surface and content colours should keep coming from it, so the screen builds and renders consistently.

In kind 0 of ComposeDispatcher, the constructor takes a ChatPalette in the captured6 slot. The invoke path casts the sixth capture to ChatPalette. From it, borderColor feeds both the chip border stroke and the input border. surfaceColor fills each chip's Surfaces.surface and the input surface, and contentColor sets the input content colour. Meanwhile StateDispatcher's case 11, which builds the message list, casts its palette to ArcSpec. So the palette object flowing through the chat screen is probably an ArcSpec now. If that is so, this cast would fail at runtime, or the build would break wherever an ArcSpec is handed to this constructor.

I could wrap an ArcSpec in a ChatPalette at the call site. That would leave two palette types describing the same colours, and the message list has already moved to ArcSpec. So I am retyping the constructor parameter and the local cast to ArcSpec. The three field reads become outline, surface and content, which take the place of borderColor, surfaceColor and contentColor one for one. The variable name palette can stay. The slot ordering and the comment about captured6 through captured8 are untouched.

ChipContent receives the same palette object, so its constructor and any colour reads inside it need a look; they probably also expect ChatPalette. Every site that constructs ComposeDispatcher with kind 0 has to pass an ArcSpec. A test should compose the chat input row with a known ArcSpec and check three things. Chips and the input draw their border from outline. Their surfaces come from surface, and the input's content colour comes from content. Composition should also finish without a ClassCastException.